On the device share settings screen, leaving edit mode still shows the delete layout from edit mode, so the screen doesn't fully return to normal. Separately, the video guide thumbnail loader leaks its media retriever whenever extracting the frame throws. Both should be fixed.

The thumbnail code grabs a frame with `media.getFrameAtTime(1l)`, sets it on `ivShareVideoGuide`, and then calls `media.release()` at the end of the try block. If anything earlier throws, for example a bad data source or a failed frame fetch, control jumps to the catch and the retriever is never released. I'll move the release into a finally block so it runs on both paths. I'll wrap it in its own try/catch because `release()` can itself throw, and that shouldn't escape the method. This assumes `media` is declared before the try, so it is non-null in the finally; I should confirm that.

For the edit state, the exit routine clears `isOnEditState`, tells the presenter `updateItemState(false)`, and calls `showOrHideEditUI()`. It never hides the delete layout, so the delete bar probably lingers after leaving edit mode. The fix is to add `updateDeleteLayout(false)` to that routine. I still need to check that `updateDeleteLayout` is safe to call when nothing is selected. A test should enter edit mode, select an item, exit edit mode, and check that the delete layout is gone.